The test that checks that a posted remark shows its uploaded picture on the "my remarks" screen is fragile. It finds the picture grid by walking up from the clicked remark text, and this breaks whenever the item layout nests differently. The test should find the grid reliably.

The remark test builds a MineRemarkActivity and waits for the text "很甜，下次还买". It then takes the clickable view around that text and casts its parent to a View. It calls findViewById(R.id.picGrid) on that parent. This means the test depends on the picture grid being inside the parent of the clickable view. If the grid sits outside the clickable view's parent, the lookup comes back null and the test fails even though the screen is correct.

I would rather look up picGrid from the activity itself. The screen probably shows only the one remark in this test, so the first match is the grid I want. That lets me drop the `item` variable, which has no other use. The test must still pin down that APPLE appears among the screen's texts, that the grid's adapter holds exactly one entry, and that this entry starts with Server.BASE + "/upload/".